When a RetailConfig is passed between screens through a Parcel, it arrives without its minimum price limit, price limit and base user name. Only the logo URL and the supervisor and salesman names survive. All of its values should come back intact, so that screens downstream see the same limits and user name the sender had.

Right now writeToParcel writes only logoUrl, supervisorName and salesmanName, and the private Parcel constructor reads back only those three. minPriceLimit, priceLimit and baseUserName are never written, so the copy built from the parcel leaves them unset. The Javadoc says the write order is not declaration order, so I'll keep the new fields after the existing three and read them in exactly that sequence. The price limits are boxed Doubles and may be null. For that reason I'll use writeValue/readValue with the Double class loader instead of writeDouble, which would fail on null. baseUserName goes through writeString/readString, which handles null. I'll update the Javadoc to describe the new order.

AccessConfigs and SubCatMain have the same kind of gap with their lists, so they need their missing lists written and read as well. A Robolectric test should round-trip each model through writeParcelable/readParcelable. For RetailConfig it should check the salesman name, both price limits and baseUserName.